The Launcher helper that opens a menu item by its title walks the screen's view tree twice, with two separate, nearly identical recursive helpers: one looks for the toolbar, the other for a visible text view with the given title. Every new kind of lookup would need yet another copy of the same walk. I want a single way to search a view tree that each caller can steer with its own condition. Menu opening must behave as it does now: toolbar items first, then visible list rows whose text matches the title, ignoring case.

Right now `openMenuItem` calls `find(view, Class<T>)` to get the `androidx.appcompat.widget.Toolbar` and, if no toolbar menu item was performed, `shownText(view, title)` to locate a visible `TextView` whose text equals the title ignoring case. Both helpers do the same pre-order, depth-first walk over `ViewGroup` children and return the first hit. The only differences are the test applied to each view and the fact that `shownText` gives up on a whole subtree as soon as a view is not shown. Two walkers for one job is the duplication I want gone. The neighbouring test classes are getting the same treatment, with one shared event-waiting helper replacing a copied one.

I'll replace both with one `find(View, Predicate<View>)` that returns the first matching view in the same traversal order. I'm dropping the class-based generic signature instead of keeping it as an overload, because a predicate covers the type check directly and one entry point is the whole point. The toolbar lookup becomes an `instanceof` predicate with a cast at the call site. The text lookup moves the `isShown()` check, the `TextView` test and the case-insensitive comparison into the lambda. I'll also read the decor view once into a local, since both lookups start from it.

The one behavioural question is the shown check. `shownText` pruned at the first hidden ancestor. The new walk still descends into hidden groups, but `isShown()` on a descendant is false whenever an ancestor isn't visible, so the match set and the first result stay the same. The only cost is visiting a few extra views. A test should confirm that a menu item is still triggered through the toolbar, that a matching row in an `AdapterView` is still clicked when the toolbar has no such item, and that a hidden `TextView` with the matching title is never chosen.